Event-list listeners such as the event table, the table model, the stop and export actions, and the event list itself pick notification types by bare integers like 2, 4, 6 and 8. Readers cannot tell what each number means without looking it up, and a wrong number cannot be spotted at a glance. The handling should read by meaning, with exactly the same behaviour for every notification.

Right now `EventTable.eventListChanged` switches on literals. 1 shows the error dialog, 2 decides on the ack column, 4 and 6 ask for confirmation after an interruption or a missing event, 5 reports the display limit, and 8 removes a row range from the selection. `EventList` fires the same kind of literals, and `DefaultEventTableModel`, `StopAction`, `AbstractEventAction` and `ExportAsCsv` match them the same way. Nothing ties a producer's number to a consumer's case, so the only cure is named constants on `EventListEvent`. Each literal gets swapped for the constant with the same value. I'm doing this everywhere at once, not file by file, so no site is left on raw numbers. Because these names appear as switch labels, they have to be compile-time `static final int`s, not enum or computed values.

The key risk is mapping a number to the wrong name. The table model already treats 8 like 7, as a row insertion, so 8 becomes `EVENTS_ADDED`. Yet the comment on that case in `EventTable` talks about events being removed. That mismatch needs its own look and should not be settled silently here. A test should fire each type code at each listener and check the same dialogs, enabled states and table events as before.